On the remote control screen, touches that end badly leave controls in the wrong state. A button stays pressed when its finger slides off and lifts outside it. It also stays pressed when the system cancels the gesture, so the PC keeps seeing the key held down. On the touch pad, a finger that lifts just past the pad's edge is still remembered, and the next ordinary tap probably no longer produces a left click. Every press should end in a release, and a stray lift should not spoil later taps.

Right now `ButtonControl.onUp` releases only when the owning pointer lifts inside the button's borders. A lift outside sends nothing, and `pressed` stays true. `RemoteControlView` has no case for `ACTION_CANCEL`, so a cancelled gesture never reaches the control at all, and its pointers stay in `previousEvents`. `TouchPadControl.onUp` ignores a release outside the pad, and by its own comment it leaves that pointer in `events`. The next tap then probably sees a leftover tracked pointer and is not treated as a plain single-finger tap.

I want the fixes to stay small. The button should release for its owning pointer wherever that pointer lifts. Leaving a button held because the finger wandered off is never what the user meant. For cancel, I don't want a new callback on every control. Instead, the view can hand each tracked pointer to `onUp` at its last known position and then clear `previousEvents`. That reuses the release paths the controls already have. The touch pad still sends nothing for an outside release, but it has to stop tracking that pointer. A cancelled gesture must also never count as a tap, which is why its tap condition needs to tell a real release apart from a cancel. `TouchPadPreferencesActivityTest` now builds its summaries with an explicit DOWN or UP status, which fits this. The design view gets its own cancel handling in the same spirit, but that is a separate concern.

The edge cases come from the timing and the pointer handling. The tap after an outside lift has to come after `CLICK_TIME`, so that no double-click or pending-timer logic muddies the result. A cancel that arrives while several pointers are down has to release each of them. A pointer that is not the button's owner must still not release it.

In the activity test I'll pin two behaviours. First, after a down on the pad and an up at `Utils.PADDING_PIXELS - 5`, I idle the main looper for `TouchPadControl.CLICK_TIME`. A normal tap must then still send exactly the left-button down and up. Second, for a button-A control on the touch-pad layout, I run three gestures: down then up outside, down then cancel, and a final down. The server should receive press, release, press, release, press, which is fifteen bytes in all.